After applying for a mock exam, the user sees the "报名成功！" toast, but the exam page still shows the old status until they press refresh themselves. A successful application should bring the page up to date at once, so the button moves on from "报名" to its next state.

Right now goapplys sends the apply request with AsyncHttpClient. On any successful HTTP reply it shows the success toast, because it never reads the body. On failure it shows the network message. Nothing tells the exam page that its status is stale, so the gopay button keeps offering "报名". The page already has a refresh control, R.id.shuaxin, and it reloads the status when tapped. The tests drive it the same way. The simplest fix is to click that control after the toast rather than duplicating the reload logic or adding a callback interface to goapply.

The helper only takes a plain Context and might be called from elsewhere, so I guard with an instanceof check on ExaminationActivity and do nothing for any other caller. It needs imports for ExaminationActivity and R. The failure path stays as it is, with no refresh. I'll update the doc comment to mention the refresh. A test should apply from the page and expect the button to change from "报名" to "等待考试" without a manual refresh.